Checkout and the other UI code look up strings, drawables, styles, layouts and view ids through separate resource holder classes, imported from inconsistent packages such as `resources`, `app.resources` and `res`. These should all go through the app's generated `com.belrito.R` class, so that each lookup uses the one real resource table and the identifiers stay consistent.

Today `BasketCheckoutClickListener` imports `resources.AppStrings` and uses `AppStrings.application_alert_message_no_internet_content` for the no-internet message it passes to `basketResultCallback.onComplete(false, ...)`. Sibling classes use `app.resources.AppStrings` or `res.AppStrings`, and `DialogHelper` uses `res.Drawables`, `res.Styles`, `res.Layouts` and `res.ContainerIds`. Scattered holder classes like these can drift from the ids that aapt actually generates, and three package names for the same strings is fragile. So I'm pointing every lookup at `com.belrito.R`, at `R.string`, `R.drawable`, `R.style`, `R.layout` and `R.id`. I'm not adding another wrapper.

In this file I only swap the import and the one reference. The network check, the `graphClient == null` branch and the callback contract stay as they are. Every referenced name has to exist in the resource XML. That probably includes `application_alert_message_no_internet_content`, `preview_button_title_tap_to_share`, `alert_title_warning`, `ann_error_has_occured`, `button_title_ok`, `rounded_bg`, `DialogTheme` and the dialog view ids. The remaining users of the holder classes still need a look. The build failing on any stale reference is the main check. A test could pin down that with no network, checkout reports false together with the localized no-internet text.